The splash screen can stall when the remote config request goes wrong. If the config server answers with a non-success status such as 404, the app never moves on from the splash. If one config entry is malformed, for example a non-numeric ads_CountGap or appopenSplash with no value, the entries after it are dropped and nothing is saved. The splash should always continue to the main VPN screen. A refused or failed request should leave defaults in place, and one bad entry should not cost the good ones.

Today ConfigResponseCallback.onResponse throws an IOException when the response is not successful. That exits before the prefs commit and before continueAfterConfig is posted, so a 404 leaves the splash stuck, even though a network failure already continues through onFailure. Parsing has a similar problem. Only a few cases, such as appOpenTime and DelyWebLoad, catch their own exceptions. ads_CountGap, oneMinAds_TimeGap, denyCountServer and the plain string cases like appopenSplash do not. A non-numeric value or an entry with no '$' throws out of the loop, so later entries are skipped and nothing is committed.

For the status case I want a non-success response to behave exactly like a failed request. I close the response and hand an IOException to onFailure, which already does the right thing, instead of writing a second continue path. For parsing I wrap the whole switch in one try so a bad entry is skipped and the loop goes on. Adding a try to each unguarded case would be easy to miss for future keys. The existing per-case catches become redundant but harmless.

In the test, serve(null) makes the loopback server answer 404, so I update that comment. The failure test runs twice: once against the 404, then again after LoopbackServer.stop() so the connection is refused. Both runs must reach VPNWIFI_MainActivity with mainAdUnitId still "11" and no VPN_WiFi_Master_full_start pref. Afterwards the server has to be restarted for the other tests. The happy-path test leads with ads_CountGap$many and a valueless appopenSplash$, and still expects the later entries to land in the fields and prefs.